Several screen composables, including the blacklist list and the blacklist settings editor, hand remembered view-model method references to their child screens through a chained cast: first to an intermediate type `g9.i_2`, then to the callback interface the child expects. That intermediate step adds nothing the callers use. It makes every callback line harder to read, and it ties these screens to a type they never call into. The goal is to pass each remembered reference straight through as its callback type. Recomposition and what each callback triggers must stay exactly as they are.

Right now each screen builds its callbacks the same way. It asks `composer.h(model)` whether the view model changed and reads the slot with `composer.Q()`. If the model changed or the slot holds the empty marker, it constructs a method-reference object for something like `refresh()V`, `copy(Ljava/lang/String;)V` or `updateScrollPosition(II)V` and stores it with `composer.n0`. The slot value comes back as a plain `Object`. It is then cast to `g9.i_2` and immediately cast again to `f9.a_2`, `f9.c_2` or `f9.e_2`, depending on arity. Only the final interface type is ever used. The locals are declared with it and passed into the child screen as such.

The problem is that `g9.i_2` appears only as a waypoint. Casting from `Object` to the callback interface directly is legal on its own, and nothing between the two casts reads a member of `g9.i_2`. The inner cast does one thing beyond the outer one: it adds a runtime check that the remembered object is also a `g9.i_2`. The constructed reference objects are probably subclasses of that type, so the check presumably always passes. It is dead weight that couples these composables to a base type they have no reason to know about.

I could keep the `g9.i_2` cast and move it into a helper, or declare the remembered locals with that type. Both keep the coupling I want to drop. Relying on the final interface cast alone is the smallest and clearest fix, and it keeps the existing checked conversion from `Object` to the needed interface. In the blacklist list this applies to `onRefresh`, `onLoadMore`, `onCopy`, `onRequestDelete`, `onConfirmDelete`, `onDismissDelete` and `onScrollPositionChange`. In the settings editor it applies to `saveSetting`, `refresh`, `updateSetting` and `setLevelMenuExpanded`. The remember keys, the constructor arguments, and the flag-shifting arithmetic that follows, along with its comments, all stay as they are.

One edge case needs care. If a remembered object were ever not a `g9.i_2`, the old code would fail right at the inner cast. Under the new code that failure happens only if the object also lacks the callback interface. I think that loosening is fine, because the interface is the actual contract with the child screen. If the stored object lacks the interface, the remaining cast still throws a `ClassCastException` at the same line, so a wrong type is not silently accepted.

The same chained cast shows up in the tag template list, the login screen and the home screen. There it covers the account and password handlers, password visibility, template and room pickers, retry and close actions, and a cast written inline in the `TemplatePickerSheet` call. I'll handle all of those together so the pattern doesn't survive half-removed. Other screens probably use it too, and I still need to search the project for any remaining `(g9.i_2)` casts that feed a callback.

Tests should pin down behaviour, not the cast itself. With a fake or spy view model, invoking each passed callback should reach the matching model method. Refresh and load-more from the list, copy and request-delete with a string id, confirm and dismiss delete, and a scroll update with two ints should each land on the right method. The same holds for save, refresh, update and menu expansion in the editor. A recomposition test should also check that the same callback instance is reused while the model is unchanged and a new one is built when the model changes.